The reassign chat bottom sheet no longer fits the view model and shared helpers it uses, so the sheet does not build. The view model now exposes the attended-by flags and the operator list as plain properties. Departments now arrive as id, name and ASAP-flag triples, and operators are identified by their lsuid. The cross-app status message is now a standalone helper. The sheet needs to work against these shapes and behave as before: picking a department loads its operators, tapping an operator reassigns the chat to that operator, and status text still shows.

The sheet still calls the older surface of its view model. In setup it passes the ATTENDED_BY_ME and ATTENDED_BY_BOT arguments through setAttendedByMe and setAttendedByBot. In both the bubble row and the operator list it reads operators through a getOperators() call with no arguments. The department list hands whole department objects to DepartmentItem and reads department.id. The operator row's click passes operator.id. The status row calls getCrossAppStatusMessage through a CrossAppStatus object. The view model and the helpers have moved on: the flags are now assignable properties isAttendedByMe and isAttendedByBot, and the operators are a list property called operators. Each department entry is a triple of id, name and ASAP flag in that order. Operators carry lsuid, and getCrossAppStatusMessage is a top-level function in the unnamed package. So the sheet fails to build against them.

I want to fix this by adapting the call sites, not by putting wrappers back on the view model. The other surfaces that moved in this round also switched to property and field names, so restoring getters here would pull the two apart again. For departments, I destructure the triple as (departmentId, departmentName, isASAPDept) directly in the items lambda. I record the order in a comment, because a triple gives no field names and swapping its elements would go unnoticed. DepartmentItem then takes surfaceBackground, the name and the ASAP flag rather than a department object. I still need to check that its signature matches that order.

The click behaviour has to stay as it is. The department id is stored in selectedDepartmentId before getOperators(departmentId, viewModel.searchKey) runs, because ChipGroup reloads the same department when a chip changes. After that, onClick is launched in the scope. The fallback in the bubble labels also stays: an empty operator name shows the mail id. The chat id is still read with an empty-string fallback when newInstance stored null. The two attended flags still default to false when the arguments are missing.

The operator click now hands operator.lsuid to onClick together with the name. I need to confirm that whatever consumes that id, probably the reassign request, expects an lsuid. If it expects some other operator id, the chat would go to the wrong operator or be rejected. The two-argument getOperators(id, searchKey) keeps its name, so I should check that it still exists on the view model alongside the new operators property. The move of the status helper to a top-level function means only its import and its call change here. Other callers of CrossAppStatus probably need the same update.

A test should check three things. Tapping a department stores that triple's first element as selectedDepartmentId and requests operators for that same id with the current search key. DepartmentItem receives the name and ASAP flag from the same triple. Tapping an operator calls onClick with that operator's lsuid and name. A smaller check covers the arguments: missing attended flags should leave both isAttendedByMe and isAttendedByBot false, and a missing chat id should leave chatId empty.